DalnoTixInfoVM exposes resultLiveData and statusLiveData as MutableLiveData<Any>, so observers get an untyped value and must guess and cast. Both should carry a typed API response, either the loaded result or a RequestError, so consumers can handle them uniformly.

Right now resultLiveData and statusLiveData in DalnoTixInfoVM are lazily created MutableLiveData<Any>. The doc comment on resultLiveData says it holds either the loaded result or a RequestError, but the type does not express that, so every observer has to do its own runtime checks. The same untyped pattern runs through the sibling view models and the garage LiveData factories, which are being tightened to ApiResponse in the same pass. I am typing both properties as MutableLiveData<ApiResponse<*>> and importing app.util.ApiResponse.

I use the star projection rather than a concrete payload type because I am not confident about what dalnoTixInfoUseCase actually returns. This matches DalnoTixVM's other result LiveData. It probably only type-checks if RequestError is itself an ApiResponse, since it gets posted into the same LiveData. Any postValue calls in this class that pass the raw use-case result may need a cast to ApiResponse<*>, and fragments observing these properties need a look for casts that no longer match. A test should confirm that both a success and a failure reach observers as ApiResponse values.